On the partner purchases screen, opened from the menu's "purchase receipts" entry, the loading text and spinner must disappear once the purchase list has loaded. Nothing currently guards this, so a layout or screen change could leave them showing over the loaded list. I want a test that fixes this behaviour, and the screen's description should say it.

The test class currently checks only how history pages turn into cards: one card per purchase day, each holding that day's purchases in order. Nothing checks what happens to the loading UI once content arrives. When the list has loaded, PurchaseHistoryFragment.showContentStatus sets contentGroup to GONE and footerLayout to VISIBLE. Whether labelView and spinner then hide depends on how the loading layout ties them to those views, probably through group membership. I still need to look at that in the layout before I rely on it. If that link breaks, the spinner would keep spinning under a loaded list.

I won't drive the whole fragment with paging data and the MSP stack. Instead I'll inflate app.ui.binding5.LoadingListBinding into the existing HostActivity's CONTAINER, give labelView some non-empty text so it would show if left alone, and apply the same two visibility writes the fragment makes. A constraint-style group probably applies its visibility at layout time, so I'll idle the main looper before asserting that both labelView and spinner are GONE. I'll add the View import for the constants and extend the class doc to state that the loading text and spinner are hidden once the list has loaded.